Several public helpers in JsonUtils use parameter names that say nothing about what the argument is: strArr, objArr, bArr and a bare i. This covers the nested-lookup helpers (object, string, array and int), the key/value adder, the two byte-upload methods, and the local buffer in readAllBytes. Anyone reading a signature or an IDE hint has to open the body to learn that strArr is a key path or that i is a fallback value. I want these names to describe their role so the API documents itself. Behaviour must stay exactly as it is.

Today getNestedJsonObject walks a varargs path called strArr. It follows every key except the last and returns the parent of the leaf, or null with a debug log when a node is missing. getNestedString, getNestedJsonArray and getNestedInt pass the same array through and then read the final element themselves. getNestedInt also takes an int named i, which it returns when the parent is absent and passes to optInt as the fallback. addKeyValues takes objArr and treats it as alternating key/value pairs. uploadBytesInner and uploadBytes take a bArr that is the request payload. readAllBytes uses a local bArr as its 8192-byte read buffer. None of these names tells the reader what the value means.

The issue is purely readability. The existing comments already explain some of the semantics, such as the last key never being followed and the even-count requirement for pairs. The names fight those comments instead of supporting them. In getNestedInt the name i is misleading because it looks like a loop index, yet it is the default value. In the upload path bArr is used in the interceptor call, the isRequestPermitted call, the non-empty check and the write. Calling it body makes the rule "a body is written only when non-empty" read naturally.

I'm choosing plain renames: keys, keyValues, defaultValue, body and buffer. I'm not restructuring anything. Other changes come to mind, such as a guard in the getNested* helpers for an empty key array, or a pair-holder type for addKeyValues. Either would alter behaviour or signatures for callers, which goes beyond what's wanted. Parameter names are not part of Java's binary or source call compatibility, so callers elsewhere compile unchanged and nothing else in the project should need touching. I'll still search for reflection or named-argument usage from other languages, just to be sure.

The edge cases stay exactly as they are, and I should be careful not to nudge them. An empty keys array still makes keys[keys.length - 1] throw in the getNested* readers. getNestedJsonObject with a single key still returns the input object itself, because the loop bound is keys.length - 1. addKeyValues still skips odd or empty input and logs the misuse. uploadBytes still replaces a null body with an empty payload before sizing. In readAllBytes I rename only the buffer. The read loop, the -1 check and the close call keep their order.

The real risk in a rename like this is a missed occurrence. In a method body that would become a compile error, or worse, a silent reference to a different variable with the same name. In uploadBytesInner the names url and requestUrl are already distinct, and body doesn't clash with anything else in scope. In readAllBytes, buffer doesn't collide with byteArrayOutputStream. I'll rebuild to confirm every use resolves.

Tests should pin the behaviour around the renames, not the names. They should check that getNestedString returns json.a.b.c for keys a, b, c and null when b is missing. They should check that getNestedInt returns the supplied default both when a node is missing and when the leaf is absent. addKeyValues should write pairs for an even count and leave the object untouched for an odd count. readAllBytes should round-trip an input larger than 8192 bytes. The upload methods are harder to unit test. At minimum, a test should show that a null body in uploadBytes is treated as an empty payload.